The scan-list classes have misleading names. The class holding history and favourites is called ProjectedList, and its entries are DefaultCommand objects, though they are just stored scanned symbols. Code that uses them reads wrongly. The names should say what these types really hold.

The class comment says the list is a list of scans kept in its own record store, newest first, at most capacity entries. Its element type only carries a ByteString key, the scanned symbol. Even so, callers such as AltScanMenuScreen declare ProjectedList locals from host.getSavedList(). They also read getItem(...).key from things typed as DefaultCommand, which suggests a command object that isn't there. I'm renaming the two classes to ScanList and ScanEntry. Wrapping them or adding aliases would keep the old misleading names alive, so a straight rename is cleaner.

The rename touches every reference. That includes the list class's constructor, getItem, add and load, plus both ScanMenuScreen and AltScanMenuScreen. The latter uses the type in buildMenu, openDetail and deleteSelected. The tests in ListsTest also need updating: the item helper, the history and favourites locals, and the new entry passed to add. Behaviour must not change, since capacity, ordering and the record-store loading stay as they are. The existing tests should keep passing under the new names, and the full-favourites test still fills the list up to capacity().